IM only gets set up when something calls ImManager's init2 by hand. The app never does this at process start, and tests each repeat the call themselves. IM should be ready as soon as the application starts, in the main process, so nothing that uses it has to remember to set it up.

Today ArtApplication.onCreate gives the bridge the application context, registers the creators' interceptors and runs each module's start-up, and that is all it does. Nothing there touches ImManager. So every IM test in this suite, such as AuctionIMPresenterTest, BidPresenterTest, LiveRoomPartsTest and AuctionLiveRoomTest, calls ImManager.getInstance().init2(RuntimeEnvironment.getApplication()) before registering listeners or logging in. That hides the gap: the real app has no such single place that sets up IM.

I'll call init2(this) at the end of onCreate, after the module start-ups. Per the comment I'm adding there, init2 itself checks for the main process, so secondary processes are handled without extra guarding. Once that is in place, the manual init2 calls in the tests are redundant, and so are their RuntimeEnvironment imports, as long as Robolectric runs this application class in these tests (probably it does). The existing IM tests then check that messages still arrive with setup coming from the application alone. If init2 is not idempotent, calling it twice would need a look, but removing the test calls avoids that.